The cart tests check promo codes only by calling performClick on views directly. That does not prove a real user can reach the promo field, type a code and press Apply, and then see the result on screen. I want a test that walks the promo flow the way a person would. It should tap the visible labels, type a lower-case code, and confirm that the welcome bonus, the "+50" value and a "Change promotion code" option appear. It should also confirm that "Apply" is gone afterwards, and it should save a screenshot of the final state.

The existing promo test in CartJobsTest finds R.id.proceed_promo and calls performClick, waits with Backend.await until the server records "WELCOME50" for chef@example.com, then reads the text of promo_loyalty_value. That passes even if the button is hidden, covered or zero-sized, because performClick ignores layout and visibility. So the gap is coverage of what the user actually sees. I want a sibling test that drives the screen through the project's UserTouch helper. It taps by visible text ("Add promotion code", "Apply") or by view (promo_et) and queries what is shown. It also writes a png so the applied state can be reviewed. Rendering real pixels and hit-testing needs Robolectric's native graphics, so the test is annotated @GraphicsMode(NATIVE). I keep that annotation on this test only and leave the class default alone, so the other tests keep their current behaviour.

I reuse the existing setup pieces: the first_time_order preference, cartWithSoup(2) and openCart(). Typing "welcome50" in lower case pins down that the code is normalised somewhere, probably on the server side, because the older test expects the upper-case form to be recorded. The asynchronous round trip is handled by waiting until "Welcome bonus" is shown. The assertions then check the "+50" value and the "Change promotion code" affordance. They also check that "Apply" is no longer visible, which catches a stale input state. No production code changes. The only additions to the test file are the new test method and the UserTouch and GraphicsMode imports.